The image view holders and the image-loading wrapper they use are built against cryptic names from app.util, such as acy.bbL, ajs, aax and ajm. This hides which image-loading library and which settings are really in use. We want this code written against Glide's public API under its real names, with unchanged caching behaviour, so maintainers can read it, follow the library's documentation, and upgrade safely.

ImageGroupViewHolder loads two images into item_image_group_img and item_image_group_img2. Each chain sets a placeholder and a fallback, calls applyOption6Copy, and passes acy.bbL to applyDiskCacheStrategy, with acy imported from app.util. The option and builder classes around it are being moved onto Glide's real types: ImageOptions now extends RequestOptions, LoadBuilder extends RequestBuilder, and their overrides become frame, centerCrop, placeholder and so on. Once that happens, the cache-strategy parameter is Glide's DiskCacheStrategy, and this holder has to pass a real constant for it.

I'm treating acy.bbL as DiskCacheStrategy.ALL, the same mapping ImageViewHolder gets. I'll check that against the applyDiskCacheStrategy signature and how that constant is used elsewhere, because choosing RESOURCE or AUTOMATIC instead would quietly change what gets cached. The edit here is only two things: swap the import and change the argument at both call sites. The rest of each chain stays the same, including the placeholder and fallback resources from club.antutu.aibenchmark.R. A test should load a group and check that both images render with the placeholder while they load, and that a second bind is served from the disk cache.